StreamPlayer implements ChatCallback, but its methods (setStreamServerUrl, setWebView, initObj, init, setPageUrl, reset) no longer match the callback's method names, so its @Override methods no longer line up with the interface. The player should implement the callback under its current method names, with unchanged behaviour, so it builds and is still driven correctly.

Right now StreamPlayer stores the stream server URL, the WebView, the stream object JSON and the page URL. It configures the WebView's settings in init() and stops playback in reset() by relying on a page-defined stopStream(). initObj stores the JSON and then calls init() itself. The ChatCallback contract these methods override has probably moved to new names: onUrlChanged, attachView, onMessage, onClose, onFailure and onReset. BasicStreamPlayer is being moved to the same names at the same time. Some pairings look odd to me: the settings setup now lives under onClose, and the page URL setter under onFailure. I will not try to fix that meaning here. I will only match the interface one-for-one so each body keeps doing exactly what it does now.

The one internal call matters most. onMessage has to call onClose(), the renamed init, or the WebView would never be set up after the JSON arrives. I am leaving the Log.d texts with their old wording. Other code probably calls these methods by their old names, and I still need to check for that. A test should check two things. After attachView and onMessage, the WebView settings are applied and streamObjJson is stored. onReset with a null WebView must still do nothing.